Unity should receive each SDK callback as the SDK raised it, but the account tests only check the replies captured through the added callback, never what reaches Unity. We need the login tests to show that Unity sees NewAccount "true" on first login and "false" on a returning login, with no LoginType. Repeat logins must not register again, and Unity must get error codes such as 10021 from verifyCode.

Today TPFUnitySdkListener calls super first and only then sends to Unity. If the default reporting touches the TPFSdkInfo it is handed, which is probably why a LoginType or a changed NewAccount could appear, then Unity gets that altered object rather than the one the SDK raised. I am moving send ahead of super in every override. The account tests then need to look at Unity's side directly. I am adding to the base class a unity(method) helper that reads the last "UnitySendMessage TpfSdk_callback" line for a method from captured stdout, so I can assert against that instead of the callback replies.

On first login the Unity payload's SdkInfo should have NewAccount equal to the string "true" and no LoginType key. On the returning login, the one with ResultCode 4, it should be "false". I also want the event log to show exactly two "login" events and a single "register" event, so a repeat login does not count as a registration. I wait on that count because events arrive asynchronously. For verifyCode, a type 9 request with a phone number should give Unity ResultCode 10021, matching the earlier type 3 case. Because unity() returns the last printed message for a method, I await the reply before reading it so the line is already there.